The app bar with one button has no way to show a text action at its end, so the purchase flow cannot offer a "Save" there. It needs a text action that screens can show, hide and label, and tapping it should reach the same callback as the bar's other buttons.

Right now AppBarWithOneButton wires up its nav icon, menu button and trailing icon, and the trailing icon's clicks call secondaryListener. Nothing on the bar can show a text action, yet the purchase flow needs a Save at the end of the bar. I'm putting an AppCompatTextView named button_order into the layout and adding it to the binding as buttonOrder. The binding's bind method now looks up eight required children, so any layout that inflates this binding without that id fails with the missing-view exception. Every layout that uses it probably needs a look.

On the view side I'm adding setButtonOrder(textVisibility, text). It sets the label and switches the view between VISIBLE and GONE. GONE rather than INVISIBLE keeps the view from holding space on screens that don't use it. I'm routing its clicks to secondaryListener instead of adding a new listener. That matches the trailing icon and means callers don't have to register anything new, but a screen that shows both can't tell which one was tapped. A test should check that the text and visibility follow the arguments, and that tapping the text calls secondaryListener.